Several Robolectric test classes each carry their own copies of the same game plumbing. Each builds an intent to start a game as a given lord at a given date. Each has a loop that answers every question with its last option until "Rest" (or some other label) is offered. Each also has a teardown that pauses, stops and destroys the game, then sleeps to let the map's drawing thread trip over the cleared game. The copies have drifted apart, and the teardown does not end a game the way the system does. I want one shared, faithful way to start, drive and end a game in tests.

Right now LifeTest, EducationTest and ProvincialTest each start a game by building an Intent with "pc" and "start" extras and passing it to Host.start. Each keeps a private untilRest loop that taps the last offered label, and LifeTest adds an until(label) variant that fails if "Rest" turns up before the wanted label. Their teardown calls pause().stop().destroy(), sleeps 300 ms because the map's drawing thread "may trip once over the cleared game", and then calls Host.errors() just to swallow that trip. SaveTest already has a better close. It stops the game, removes the MapView from its parent so the surface goes away as the window does, waits 500 ms for the frame in hand, and only then destroys.

I'll move all of this into Host. newGame(lord, start) will take the Home from home(), with an overload that accepts a Home so SaveTest can keep the one it checks later. until(game, label) will be LifeTest's stricter loop. quit(game) will be SaveTest's close. The stricter loop stays correct when the label is "Rest", because the loop exits before it checks for "Rest". Host is not a JUnit test, so it throws AssertionError directly instead of calling assertFalse, and it still rejects any read text containing "Error".

After this the callers lose their Intent, ArrayList and MapView/ViewGroup imports. SaveTest must now call Host.read itself after newGame, since its old helper did that. The test that matters is that each test's @After still finds Host.errors() empty, with no error from the drawing thread now that the map is detached before destroy. The existing tests should keep passing unchanged.